The database's DAO getters are confusing and crossed. getRecordInfoDao returns the DAO that callers use for simul_interp_info, and getSimulInterpDao returns the one used for record_info. The DAO types have unrelated names. Each getter should return the DAO for its own table, under a type named for that table, so callers stop having to remember the swap.

Right now FeatureAiDatabase declares getRecordInfoDao returning DeviceSessionHolder and getSimulInterpDao returning DialogPermissionsBinding. Its own comment admits that the getter names differ from the DAO types. The query tasks work around this. RecordQueryTask and EntityQueryTask call getRecordInfoDao when they want simul_interp_info and getSimulInterpDao for record_info. Renaming the getters would ripple further, so I'll keep the getter names and give them properly typed return values, RecordInfoDao and SimulInterpDao, each serving its own table. The comment then no longer needs to explain a mismatch.

Every caller has to flip at the same time. That includes each case in RecordQueryTask and EntityQueryTask, covering queries, lookups and deletes. FeatureAiDatabase_Impl's volatile fields and getters also have to return the matching types, or its getter overrides will not compile. A test should pin down that getRecordInfoDao reads and deletes rows in record_info, that getSimulInterpDao does the same for simul_interp_info, and that each getter returns the same shared instance on repeated calls.